When the viewer screen closes, the audio capture's echo canceler and noise suppressor are never released. They are created from the record's session when capture starts and are only held in local variables. So the native audio effect instances outlive the screen, and they pile up each time the user opens and leaves a viewer. The effects should be freed together with the record whenever the viewer is destroyed. Repeated viewing sessions should not leak audio resources or leave effects attached to dead sessions.

Right now, the audio setup in ViewerActivity does the following. If isEchoCancelerAvailable() is true, it creates an AcousticEchoCanceler on audioRecord.getAudioSessionId() and enables it. If isNoiseSuppressorAvailable() is true, it does the same with a NoiseSuppressor. Both objects live in local variables, so nothing keeps a reference once setup returns. In onDestroy the capture thread is stopped and joined, then audioRecord is stopped and released. The effects are never released. An AudioEffect holds native resources, and releasing the record does not free them.

The fix is to promote both effects to fields, next to audioRecord and audioThread, and release them in onDestroy after the record. I could release them inside the capture thread's teardown. But onDestroy already owns the record's lifetime, so it is the clearest place, and the ordering comment there should now mention the effects.

Each release needs a null check. onDestroy can run when onCreate ended early with no groupID, so the effects were never created. When the effect isn't available on the device, the field simply stays null. create() itself may return null on some devices. The existing code calls setEnabled on the result without a check, so that probably still needs a look, but it is separate from the leak.

A test should open and close the viewer with the effects available and confirm that both release() calls happen. It should also destroy the activity without a groupID and confirm that no NullPointerException is thrown.